The tree node view holder registers two global-layout callbacks that shrink the name and value text when it wraps. They are added to a `viewTreeObserver` obtained while the node view is built, and they are never taken off. When node views are detached and re-attached, for example on collapse, expand or rebuild, these callbacks can be left behind and pile up, or they can stop firing. The shrink should keep working for attached views, and no callbacks should remain registered for views that are no longer on screen.

Right now `createNodeView` adds two anonymous `OnGlobalLayoutListener`s to `viewTreeObserver`. That observer is probably taken from the view before it is attached to a window, and nothing ever removes the listeners. An observer taken from a detached view is a temporary one that gets merged into the window's observer at attach, so it may go stale. Each listener also keeps a reference to the text views. Over repeated attach and detach cycles this leaks, and the shrink loop could keep running on views that are gone.

I will turn the two listeners into named final local variables, `nameListener` and `valueListener`, and leave their bodies as they are. I will register them from an `OnAttachStateChangeListener` on `view`. In `onViewAttachedToWindow` I add both listeners to `v.getViewTreeObserver()`, which is the window's live observer at that point. In `onViewDetachedFromWindow` I remove both from the same observer. I prefer this to removing each listener inside its own callback once the text fits. That approach would break the repeated shrink, since it relies on several layout passes, and the listeners would still need to come back if the text changes later. After this, the `viewTreeObserver` local is probably unused, so I should check it and drop it if nothing else reads it. A test should confirm that the listeners fire after attach, are gone after detach, and are not doubled after a second attach.